The image-format detection helper in ScreenUtils, detectImageFormat, is hard to read and review because every type it uses has an opaque name such as u528, u529_2, u37f_2 or u52b_2. Worse, u529_2 and u37f_2 are also the names of unrelated classes in other packages, so readers cannot tell which one is meant. I want the types this helper relies on, and the matching ones used elsewhere in the app, to have descriptive names that say what they are. The detection results must not change for any input.

detectImageFormat reads a header from the stream. Its size comes from a lazily created settings object, u52b_2, reached through a cast on its `ԩ` field, and the helper then sorts the bytes into a format. If the leading box size marks a container, the helper uses check() to require at least 20 header bytes and the HeaderMatcher signatures at offset 8. It then compares offset 12 against the basic, compact and extended chunk tags. For the extended tag it also needs at least 21 bytes, and it tests bits 2 and 0x10 of byte 20 to choose among three formats. Other inputs are compared by prefix or offset against the byte arrays on u37f_2, mapped to constants on u528, and sent to u529_2.`ԩ` when nothing matches. Last, the u528.`ׯ` result is folded back into unknown.

The logic is fine. The names are the problem. Nothing in u528 or u529_2 says that one holds the known image formats and the other is the format type with its unknown value. u529_2 alone means a data source, an array-helper class, a producer consumer and a share helper in other packages. u37f_2 is a header-signature table here and a share result in com.facebook.share. Anyone tracing a format bug has to open each class to learn what it is.

I'll rename the classes to ImageHeaderSignatures, KnownImageFormats, AppImageFormat and HeaderCheckSettings. The same-named classes in the other packages get their own names too: ImageDataSource, ArrayHelpers, ProducerConsumer, ArticleShareHelper and ShareResult. I considered type aliases, or a thin wrapper around the old names, but both keep the clashing names alive and add another layer to read through. I'm also leaving the single-character members such as `Ԭ`, `ׯ` and `Ϳ` alone for now. Their meaning is still unclear, and renaming them would reach into every caller. That is a larger step that deserves its own review, and keeping this one to class names keeps it mechanical.

Behaviour has to stay exactly the same. I change only type references, so every length bound, offset, bit mask and branch order stays as it is. That covers the 20- and 21-byte container requirements, the 3-, 6-, 8- and 12-byte prefix guards, and the firstBoxSize and header[3] checks against 8. The identity comparison against the unknown value at the end and the equality check that folds `ׯ` into unknown also keep their current form. The Lazy cast on the settings object must point at the renamed class, or it fails at compile time rather than at runtime.

Every import and fully qualified reference to the old names has to move in step, across all files, not just this one. In Java files the references are inline and fully qualified, for example com.facebook.imageutils.u529_2.֏ in the view holders and presenters. MultiTypeCallback implements and casts several of these types, so its implements clause and casts need the new names. Anything that reflects on class names, or keeps rules keyed to them, probably needs a look too.

A test should run detectImageFormat over sample headers for every branch. It should assert the same KnownImageFormats constant each one returned before. It should check that unrecognised bytes and the `ׯ` case both return AppImageFormat.`ԩ`. It should cover truncated headers just under each length guard, and check that a container header failing the offset-8 check still throws from check(). It should also cover streams with and without mark support.